On Android 12 (API 31) and newer, building the PendingIntent for the brand app launcher's broadcast fails. Those versions require every PendingIntent to declare whether it is mutable or immutable, and this one declares neither. The launcher should work on Android 12+ and keep its current behavior on older versions.

The method builds a broadcast intent, optionally adds a "NAVIGATION_TYPE" extra, and returns PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S), a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected, so the flags must change. The existing comment explains that one shared PendingIntent has its extras replaced on each call, and FLAG_UPDATE_CURRENT keeps that working regardless.

I am choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE. I don't know whether whoever receives this PendingIntent fills in extras when it fires, and immutable would quietly stop that from working. The receiver side probably needs a look to confirm, and if nothing fills in the intent, immutable would be the tighter choice. The new flag is applied only when SDK_INT is at least S, so older devices get exactly the flags they get today. This check needs Build to be imported in this file. A test on API 31+ should confirm the PendingIntent is created and that the latest navigation type extra arrives at the receiver. A test on an older API level should confirm nothing has changed.